The getters on the series trendline tag class, and on several sibling tag classes, are broken. Each one reads a single placeholder key, "propName", from the backing property map. That key is never written, so every getter returns null. For the primitive return types, the unboxing then throws a NullPointerException. The tooltip getter also can never return the tag object that was set. Each getter should hand back the value its matching setter stored, so that code inspecting a configured tag sees what was set. After the tag is released, nothing from a previous use should linger.

Right now every getter in SeriesTrendline does the same thing: it looks up json.get("propName") and casts the result. The setters write under real keys such as "visibility", "type", "name", "fill", "width", "opacity", "dashArray", "forwardForecast", "backwardForecast", "polynomialOrder", "period", "visibleOnLegend", "intercept" and "tooltip". So the lookup in each getter never matches. The object getters return null. The getters declared as boolean or int unbox a null Integer or Boolean and throw. Most likely the getters were stamped out from a template and the key was never filled in.

For the scalar properties the fix is simple. Each getter should read the key its own setter writes. I'll check each setter's put call so that getWidth reads "width", getDashArray reads "dashArray", and so on, and avoid trusting the method name blindly. The casts can stay as they are. The stored values are presumably the boxed setter arguments, so the types should still line up.

The tooltip needs more thought. setTooltip does not store the SeriesTrendlinesTooltip in the map. It stores super.json(tooltip), the serialized form that ControlBase produces. Pointing getTooltip at the "tooltip" key would therefore hand back whatever type json() returns, and cast it to SeriesTrendlinesTooltip. That cast would probably fail, and in any case it would not be the tag. I could change the setter to store the raw tag, but that would change what gets emitted as the tooltip entry, and the rendering code depends on that. So I'll keep the map entry as it is and add a private SeriesTrendlinesTooltip field. setTooltip will assign the field alongside the put, and getTooltip will return the field.

Adding that field brings a lifecycle issue. destroy() already replaces the json map with a fresh one so that a reused tag instance starts clean. The new tooltip field has to be nulled there too, or a reused handler could report the previous page's tooltip. I'll set it to null before calling super.destroy(), matching the existing ordering.

The same defect is in the sibling classes. Trendline has a TrendlinesTooltip stored the same serialized way. Point has PointsBorder and PointsMarker, whose setters its comments describe as being called by the nested tags by name and parameter type. AxisLine and Label have only scalar getters. These get the same treatment: correct the keys, add fields for nested tag objects, and clear those fields in destroy. Setter signatures must stay unchanged, because nested tags look them up reflectively. Other tag classes in the package probably share the "propName" pattern, and I'll grep for it so none are left behind.

Tests should set each property and assert that the getter returns the same value. That includes primitives, where the current code throws. For the tooltip, set a SeriesTrendlinesTooltip, check that getTooltip returns that same instance, and check that the "tooltip" map entry still holds the json() result. After destroy(), getTooltip should be null and the map should be empty. One edge case remains: calling a primitive getter before its setter still throws on the null unbox. The tests should only exercise set-then-get, or at least document that case.